Mapping a JDBC type back to the Sqlbase external type fails for ordinary types: negative codes such as LONGVARCHAR are refused, and an unmapped type returns a misleading index instead of an error. A parser's bind-variable count should also reflect only the statement that parser handled.

Today getExternalDataType checks its argument against the TXL index range (txl <= 0 or txl >= typeTXL.length), but then searches typeTXL for that value as a JDBC type. Types.LONGVARCHAR is negative, so it is rejected outright. JDBC codes larger than the table are probably refused too. When nothing matches, the loop falls through and returns typeTXL.length, and each caller has to notice that. I will reject only 0, which matches just the placeholder slot, and throw OutOfRange whenever the search finds no slot. That is simpler than trusting every caller to test for typeTXL.length.

For the bind parser, the count should belong to each instance. It probably leaks between instances today, though I still need to look at how it is stored. The test should pin DATE to 8 and LONGVARCHAR to 6, and expect SQLException for NUMERIC. It should also rewrite two question marks as :1 and :2. Then it should show that first.getBindCount() stays 2 after a second parser handles a statement with no binds.